Our coroutine lambdas begin `invokeSuspend` by calling a helper in the Yandex Metrica analytics package. Its name, `a_2.b0`, is unclear, and it checks that the incoming result is not a failure before the body runs. That makes core coroutine code depend on an analytics library for behaviour the Kotlin standard library already provides. We want these lambdas to use the standard Kotlin result check, so they no longer depend on the analytics package for it.

In `ErrorLoggingLambda.invokeSuspend`, every branch of the `caseIndex` switch first passes `result` to `a_2.b0` from `com.yandex.metrica`, then does its real work. Case 0 rethrows `ApiException2` or throws an `ApiMessageException`. The other cases log `this.error.getMessage()` under tags such as "AddCardViewModel", "CardListViewModel" and "YPayButtonStoreHost". The helper is only a guard that rethrows when the coroutine is resumed with a failure. `kotlin.ResultKt.throwOnFailure` is the standard call for that and is what suspend lambdas normally use. I'll import `kotlin.ResultKt` in place of `a_2` and swap the call in all four branches. Every branch stays otherwise the same, including how the messages are built with `String.valueOf`.

The same guard starts many other `invokeSuspend` methods: `UnitSuspendFunction`, `BasketStateUpdater`, `StateUpdateLoop`, `JsonChannelDecoder` and others. They all need the same swap. `JsonChannelDecoder` still calls `a_2.r` for a null check, and I'm leaving that in place because it is a separate concern. The key thing for a test is that a lambda resumed with a failure still rethrows that exception before logging anything. A normal resume should still reach the same branch with the same effect as before.